The CSJ flow-ad templates, including the base flow-express template, still take the CSJ-specific ad slot type. The rest of the half-screen CSJ code is moving to the shared fastad ad slot. Until this template accepts the shared slot, the template chain and its callers do not line up.

Right now CsjBaseFlowExpressTemplate takes an activity, a TTFeedAd, a RenderModel and a csjAdSlot typed as CsjAdSlot, and passes that slot straight to CsjBaseTemplate. CsjBaseTemplate is being switched to take AdSlot and to extend BaseFlowAdController<AdSlot>. Once that happens, this constructor's parameter type no longer matches. The same applies to the V4 and V5 subclasses, which forward an AdSlot, and to CsjHalfFlowExpressAd, which holds one. The fix is to import com.homework.fastad.common.AdSlot and retype the parameter.

I could keep CsjAdSlot and convert it at the boundary, but every neighbouring file is moving to AdSlot, so a wrapper would only add churn. I'll keep the parameter name csjAdSlot so callers that pass it by name still compile. Whether CsjAdSlot can be deleted afterwards still needs a look, since some other code may probably still use it. The check that matters is that the module compiles and that a flow template built with a shared AdSlot renders as before.